The follow-feed load observer calls view callbacks that no longer match the view contract its presenter exposes, so the code does not line up with that interface. Feed results and load failures should again reach whatever view is attached.

Right now `FollowFeedLoadObserver` casts the payload to a `List`, passes it to `super.onBusinessSuccess`, and then hands it to `onFollowFeedList` on the view. Errors go to `onFollowFeedError` with the entry's error code and UI message. Both calls only happen when `presenter.mViewTarget.get()` is non-null. The view contract now probably declares `showSearchResults` for the list and `showError` for failures. The sibling follow observers are moving their errors to `showError` as well, so all three still share one error callback.

I only rename the two calls and keep the null guards, the cast and the `super` calls as they are, so behaviour does not change. The comment in `onBusinessSuccess` still says errors go to `onFollowFeedError`, so it is now stale and worth updating. The similar comments in the done and dynamic observers need the same look. A test should check three things: a successful load delivers the exact list to the view, an error delivers the code and message unchanged, and nothing is called when no view is attached.